The evaluator node types All, One, Concat and Foreach still call the old node and runtime API. They use nodeViewFor, produce, childObjects, getContext().getValueConverter(), first() and Converter.asList. The surrounding framework now expects the renamed API, so these types need to follow it. They should keep exactly the same results, including AND/OR over empty lists, so the project compiles and behaves as before.

Right now All overrides nodeViewFor, produce and childObjects. Its produce starts from true, folds each condition with AND, and coerces each condition's first result through getRuntime().getContext().getValueConverter().getBoolean with Boolean.FALSE as the default. getConditions caches the "Condition" children through Converter.asList. One does the same with OR starting from false. The logic is fine; the problem is only that the names no longer match the base class and runtime. The overrides become select, generate and children. The converter is now reached through getCurrentScope().getConverter(), the first value comes from firstChild(), and the list helper is Converter.toList.

I am keeping this a pure rename and am not refactoring the boolean folding. It stays short-circuiting, so an early false in All still skips later evaluations, and I want that unchanged. The other node types, Concat and Foreach among them, need the same treatment. In Foreach the variable and param calls also move to scope methods. A test should check that an empty All gives true and an empty One gives false. It should also check mixed conditions, and that a missing first value coerces to false.